In the manage-tabs bottom sheet, tabs cannot be reordered by dragging them in the list. Users want to drag a tab to a new position, and have the tab order change in the tab manager just as it does through the existing move path. The list adapter also needs the tabs in the manager's order.

Today TabsViewModel already has moveTab(from, to), which ends by calling refreshItems. refreshItems rebuilds cachedItems in the manager's current tab order and posts it to the tabs LiveData that ManageTabsBottomSheetFragment observes. Two things are missing. A drag handler in the list has nothing to call. The tabs list adapter also has no field holding the raw tabs in manager order. cachedItems holds the built items, not the tab list itself. I add a move(from, to) entry that simply delegates to moveTab, so a drag and a programmatic move share one path. I do not duplicate the reordering logic.

In refreshItems I also keep tabItems as a fresh copy of the incoming list, not as the caller's list itself. That way later mutation of the source cannot change what the adapter sees. Elsewhere a touch callback (ReorderTouchCallback) has to be attached to the RecyclerView, and it has to call move with the adapter positions. That wiring still needs checking. Until refreshItems first runs, tabItems is null, so the adapter must tolerate that. A test should drag a tab from one index to another. It should then check that the manager's order, tabItems and cachedItems all match, in the same way as calling moveTab directly.